The constructor of ShapeToolsPanel is hard to read. Every styled button is built through a run of throwaway locals: a fresh StyleFactory reference, an ImageIcon, and Font and Color copies of labelFont and labelColor, all numbered 1 through 13. The labels, number format and key listener also carry generic names such as jLabel2 and shortcutKeyListener2. This makes the layout code long and easy to misread when someone adds or changes a button. Please tidy it into a form a maintainer can scan, with meaningful local names. The panel's appearance and behaviour must stay exactly as they are now.

Right now the constructor repeats one preamble, four lines for every button but Add, before each createStyledButton call. It takes StyleFactory.getInstance() into styleFactoryN, builds an ImageIcon from a classpath resource into imageIconN for every button except Add, and copies labelFont and labelColor into fontN and colorN. That happens thirteen times, from the Add button through Remove. None of these locals is read again after its one call. Nearby locals are named by position rather than purpose: jLabel1 through jLabel3, numberFormat1, dimension1, shortcutKeyListener2 and shapeMenuListener2. The comments already call them the color caption, the shared key listener and so on, so the names lag behind the comments.

The cause is plain verbosity, not a bug. Each fontN and colorN is just an alias of a field, and each styleFactoryN is the same call repeated. I plan to inline them: call StyleFactory.getInstance().createStyledButton directly, building the ImageIcon in place and passing labelFont and labelColor. Once no Font or Color type is named, the java.awt.Color and java.awt.Font imports become unused, so they go. Other uses still need checking first. The setForeground(labelColor) calls refer to a field rather than the type name, so they don't keep the import alive.

I considered a helper such as a private method taking a label and a resource path. The code itself hints at one, since the pattern is identical every time. The Add button breaks the pattern, though. It passes an empty label and a null icon, then calls setAction, and the comment warns that icon and text must be set afterwards. A helper would need a special case, or it would leave Add off to one side. Inlining keeps every call site visibly the same shape and stays within one file without adding new members. Calling getInstance() thirteen times matches the current behaviour exactly, because the current code already calls it thirteen times.

I'll rename the remaining locals for intent. shortcutKeyListener2 becomes fieldKeyListener, matching the comment that one instance serves both numeric fields. shapeMenuListener2 becomes shapeMenuListener. The jLabels become colorLabel, rotateLabel and opacityLabel. numberFormat1 becomes numberFormat and dimension1 becomes fieldSize. gridBagConstraints1 and jPanel are reused and reassigned throughout, so I leave them alone. Renaming those touches far more lines for less clarity.

The ordering matters in a few places. Evaluation order of the resource lookup relative to the button creation is unchanged, because the icon was built just before the call and now it is built as an argument. The setAction-then-setText ordering for addButton stays as is. The shared NumberFormat instance still goes to both rotationField and opacityField, keeping the three-digit truncation the comment describes. Action commands like "Outline" for the Mat button and "Fill Background" for Paper must stay untouched, because ShapeMenuListener dispatches on them. The leftover blank lines don't matter functionally, but I should avoid shuffling statements between add calls, since GridBag placement depends on constraint state at each add.

For verification, a test or a careful manual check should confirm the following. Each button keeps its text, icon resource, action command and listeners. matButton still sends "Outline". The color caption still spans the Change and Match columns. Both numeric fields still share one format and one key listener. The rotation field's preferred width is still 30. A compile check confirms no remaining reference to the dropped imports.